Twenty-three screens and components cannot get their data bindings today: assignment cards and tabs, the weekly attendance view, the library filter sheets, book and bookshelf views, note tabs, delete history, institution registration, playlist albums and selection, series and topic bookshelves, settings, speech report and assessment, and the stage detail and chooser preview. When these layouts are inflated through data binding, the app does not find a binding class for them. All of these layouts should resolve to their binding classes, both by resource id and by layout name, like the layouts that already work.

The mapper knows layouts through three structures that must agree. LAYOUT_ID_MAP turns a layout resource id into a dense code, currently 1 to 167. The switch in the binder lookup turns that code into a binding instance. LAYOUT_NAMES holds the layout name at the index equal to its code. LayoutIdLookup builds its name-to-code HashMap from that array, starting its loop at index 1, so slot 0 is probably not a real layout name. None of the new layouts, assignment_card through topic_bookshelf, appears in any of the three structures. That explains the failure: their resource ids miss LAYOUT_ID_MAP, no case is reached, and the method falls through to return null.

The fix is to register each layout in all three places under one new code. I append them as codes 168 to 190 instead of slotting them in alphabetically. Inserting would renumber every existing layout after the insertion point, and the switch, the id map and the name array would all have to shift in step, which is easy to get subtly wrong. Appending leaves every current code alone. The only rule is that the order of the new names in LAYOUT_NAMES matches the order of the put calls and the case labels. I take the pairings as given even where the class name does not echo the layout name. library_filter5 goes to BookFilterBottomSheetBinding, note_tabs to ChooserTabsBinding, and stage_detail to StageChooserBinding. Why some names diverge is unclear, but the tag check in the lookup compares against the layout name, so the name column is what has to be right.

The sizes passed to the SparseIntArray and the HashMap are initial capacities, not limits. Leaving them at 167 would still work, with some resizing. I raise both to 190 anyway so they keep tracking the code range. The class comment gets updated to say 1 to 190, so the next person reading it is not misled about the range.

Some new codes go to pairs that share a family: delete_history and delete_history3, library_filter, library_filter_c2 and layout_library_filter, and today_reading_book_item next to the existing today_study entries. Each is its own layout resource, so each gets its own code and its own class. Nothing here merges two layouts onto one binding. I should still check that no existing entry already claims one of these names or ids. A duplicate name would make LayoutIdLookup keep whichever index the loop reaches last, and a duplicate id put would overwrite the earlier code.

The binding classes being wired in must compile against their view models. BookshelfBinding2 needs its searchMode source switched to getGridEnabled() and its result count to getBookCount(). The remaining classes should be checked for similar stale references before this builds. Other files move along with this, and I still need to look over each of the twenty-three classes to confirm the constructor takes a component and a view, as the existing cases do.

A test should inflate each of the twenty-three layouts and assert that the returned binding is the expected class, not null. It should also check that getLayoutId on each new name returns the matching resource id. A consistency check would catch future drift. Walking every entry of LAYOUT_ID_MAP, the code's slot in LAYOUT_NAMES should hold the name of the layout whose id maps to that code. Existing layouts, especially code 167 for list_words, should still resolve exactly as before, to show the append did not disturb them.